The sales history screen's 筛选 sheet has a 批次 filter, but no test covers it. Nothing checks that it lists the consignment batches taken in by intake, or that picking one narrows the history. This journey should be covered, so that a break in the batch list or in the filter parameter sent to the server gets caught.

The sales history test class already covers reservations and 改单, but not the 批次 filter inside 筛选. Going by its naming, the filter probably loads its options from /stock/getProductBatchList and then sends the chosen batch on /sell/index. The parameter is named container_nos, yet it appears to carry the batch's agent_sell_id, not its container number. That mismatch is exactly what a test should pin down, because a screen that sends "GH001" would look correct to someone reading the UI.

I will set up the smallest real scenario: an owner, a warehouse and a fixed-package product, then one consignment intake via StockSteps.intake with container GH001. Next I open SalesOrderListActivity, tap tv_filter, and in the search sheet choose 批次. I wait for the batch list request, then pick GH001 and confirm. The search sheet should show GH001 before I confirm it. After resuming the history, the /sell/index request's container_nos should equal the id of the single agent_sell_agent record in BackendStandIn. I read that id from the record instead of hard-coding it, so the test does not rely on how ids are generated.